When a folio download fails, for example because the server can't be reached, the reader is told nothing. The cover button quietly goes back to "Download" and there is no explanation. The reader should see one message naming the issue (magazine title and folio number) and the reason it couldn't be downloaded, and the button should offer "Download" again. The existing download test also checks progress only through internal operation signals. It should instead check what the reader sees on the cover button: "Downloading" at first, then percentages that rise as the download proceeds.

Right now the download test subscribes to the OperationManager's add signal, finds the FolioDownload, and collects FolioDownloadProgress objects. It then asserts that the last progress reported more bytes than the first. That proves the operation makes progress internally, but it says nothing about the cover button the reader watches. For failures, the done handler in LibraryViewModel, `_folioDownloadDoneHandler`, has an empty body. A download that ends with a throwable is therefore dropped with no feedback, and nothing in the tests covers that path.

The fix for the missing message goes into that done handler. When `operation.getThrowable()` is non-null, I take the Folio from `operation.getOwner()` and show a toast through `DpsLog.toast` under the DOWNLOAD category. The text comes from the `error_download_folio` string, built from the magazine title and folio number plus the throwable's message. Either name part may be null, so I wrap both in `Strings.nullToEmpty`. The handler already exists and fires exactly once per finished operation, so putting the toast there gives the "told once" behaviour. It also uses the application context, so it doesn't depend on which activity is in front. I still need to check that no other path, such as the progress handler or the cover view's own error handling, toasts as well. That would break the single-message promise.

In the happy-path test I drop the operation-signal spy. Instead I attach a TextWatcher to the button returned by `coverButton(grid, "Sample")` before clicking it, and record every text it takes. The watcher catches every change rather than whatever a polling `waitFor` happens to sample. The assertions are that the first recorded text equals `R.string.downloading`, the second matches "Downloading [0-9]%", and at least one later text matches "Downloading [5-9][0-9]%", so progress is seen reaching 50% or more. One risk is that the grid rebuilds or recycles the button during the download, which would leave the watcher on a stale view. The existing check that waits for the same cover's text to become "View" suggests updates land on a button we can find, but this probably needs a look if the test turns flaky.

The new failure test starts the server, waits until the Sample cover appears, then stops `_server` and clicks the cover. It waits for `ShadowToast.shownToastCount()` to equal 1. It asserts the latest toast starts with "Sample Magazine Issue 1 can't be downloaded: " and leaves the reason open, because that depends on the exception. It also asserts the button reads `R.string.download` again. Waiting for exactly one toast is weak on its own, since a second toast could arrive just after. Still, it pins the message wording and shows the button returns to its retry state.

The happy-path test needs the `Editable` and `TextWatcher` imports, and the failure test needs `ShadowToast`. The `FolioDownloadProgress` spy and its list go away in the happy-path test, so any imports only it used should be checked for removal.